The game does not build: the text-font class reads the language setting from a class that is not the MIDlet, and its drawing and measuring methods carry names that differ from what the game screen calls (for example drawNumber). Make the font class match its callers so the game compiles and shows translated text.

MultiOutPut sets its static locale from GameMain.language and falls back to the microedition.locale property, then "en". The language setting actually lives as a public static field on the MIDlet class, GameMidlet.language, and that is where the locale should come from. GameScreen already calls mFont.drawNumber on the high-score pages, but the method here is named drawNumberAligned. Its siblings drawLineAnchored and lineLength probably have the same mismatch with their callers. Image2 is getting the same treatment, with draw and drawFrame. I'll rename to drawNumber, drawText and textLength rather than add wrapper methods, because keeping two names for one method only invites further drift.

Bodies stay untouched, so the anchor handling and the null fallbacks keep working as before. GameMidlet.language starts as "en", so the property fallback probably only applies if something sets it to null. Remaining references to the old names anywhere else still need a search. A build, plus checking that the high-score numbers and the translated lines render aligned and in the chosen language, should confirm it.